The orders list's today-delivered header still has to name a time source every time it asks for the current server time, even though every caller wants the default. Callers should be able to get server time without naming a source, and the date header should keep showing today's server date as yyyy/MM/dd.

Right now getTodayDeliveredDateText in OrdersAdapter builds a DateTime from ServerTimeUtils.getCurrentTimestamp(ServerTimeSource.DEFAULT) and formats it as "yyyy/MM/dd". That is the only reason the adapter imports timing.ServerTimeSource. Passing DEFAULT explicitly is noise. I am changing ServerTimeUtils so a no-argument getCurrentTimestamp covers the default case. The adapter can then call it with no argument and drop the import. I considered keeping an overload that still takes the source. Whether anything still needs a non-default source has to be checked across the project before I narrow the API.

The output of the header must not change. It should still use server time, not the device clock, and the format string stays "yyyy/MM/dd". Other callers that pass ServerTimeSource.DEFAULT probably need the same edit, so I'll search for them. A test should pin the header to the date of the server timestamp, for example 2024/03/05, including near midnight when device time and server time land on different days.